The avatar palette listener in the UGC/PGC header is written against opaque Fresco names: a controller listener base `e`, an image type `g.d`, a callback `a`, and a bitmap accessor `h()`. That makes it hard to read and fragile against the rest of the codebase, which is moving to real API names. It should work with the descriptive Fresco listener and image-info types and keep exactly its current behaviour. That behaviour is to mark the avatar loaded and build a palette only from a usable bitmap.

Today `AvatarPaletteListener` extends `com.facebook.drawee.controller.e`, typed on `com.facebook.imagepipeline.g.d`, and overrides `a(id, imageInfo, anim)`. When `imageInfo.h()` is non-null and not recycled, it sets `fragment.avatarLoaded = true` and runs a `Palette.Builder` on that bitmap, with `PaletteColorListener` receiving the result. Once the flag is set, later `loadAvatar` calls stop reloading. I want the class on `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet`. The declared type becomes the general `ImageInfo` interface, which has no bitmap accessor, so I can't just rename `h()`.

I'll check `instanceof CloseableBitmap` and read `getUnderlyingBitmap()`. I'll keep the same non-null and not-recycled guards, so a null info, a non-bitmap image (animated, say) or a recycled bitmap never sets the flag or starts palette generation. I could type the listener on `CloseableBitmap` directly, but the controller probably hands out `ImageInfo`, so the runtime check is the safer fit. Callers that wire this listener into the controller builder probably need to be checked so the generic types still line up. Tests should pin down three cases. A live bitmap sets `avatarLoaded` and triggers palette generation. A recycled bitmap leaves the flag false. A non-bitmap `ImageInfo` also leaves it false.